Constructing a BOLETADefType always fails today. Its initialisation throws an Error about an unresolved compilation problem, and so do the methods that describe its XML structure. As a result, nothing that contains a boleta document can be built, read or written. The class should work like the other generated SII document types. A new instance should carry the fixed version 1.0 and an empty required Documento, with Personalizados and Signature left unset because they are optional. It should also report its sequence, child elements and version attribute correctly, so boletas can be serialised and parsed.

Right now `init()` in BOLETADefType throws an Error saying COLLAPSE cannot be resolved. The constructor calls `init()`, so every attempt to create the object dies on the spot. `getClassInfo()`, `getClassElementInfo()` and `getClassAttributeInfo()` throw the same kind of Error, naming XmlElementGroupType, XmlElementType and ConversionType. Even if construction got past `init()`, the library would have no structural metadata to drive reading or writing. The messages point at identifiers that this class can reach only through their owning types, such as XmlObjectBase for XmlElementGroupType, XmlElementType and ConversionType. COLLAPSE lives on WhitespaceUtils, and the attribute descriptor type is AttributeInfoPrimitive; neither is imported here.

I am fixing the sibling classes the same way: EnvioBOLETA, Caratula and TED. I want BOLETADefType to follow their exact shape rather than invent something new. In `init()` I will:
- set the registration indicator, as they do;
- set `_version` to a BigDecimal built from "1.0" after collapsing whitespace;
- create the child fields;
- call `getClassAttributeInfo()` and `getClassElementInfo()` once so the metadata is cached up front.

Any exception gets printed and turned into an InternalError, matching the other types. This needs imports for Registration, AttributeInfoPrimitive and WhitespaceUtils.

The child defaults differ from EnvioBOLETA, and that is deliberate. There, Signature is required, so the object creates one. Here, only Documento is required, so `_documento` becomes `new Documento("Documento")`. `_personalizados` and `_signature` start as null. If I created empty optional children, they would probably be written out as empty elements and produce a document the schema may reject. Leaving them null keeps "absent" as the default.

The three metadata methods each fill a field lazily, only when it is still null.
- `getClassInfo()` describes a SEQUENCE of ELEMENT content with no conversion.
- `getClassElementInfo()` lists three entries in schema order. Documento and Personalizados sit in the SII namespace; Signature sits in the xmldsig namespace. Only Documento is marked non-optional, and each entry maps to its backing field name and class.
- `getClassAttributeInfo()` declares a single version attribute of decimal type, with collapse whitespace handling and "1.0" as its value.

The field names in these descriptors must match the real private fields exactly, because the library probably resolves them by name.

`clone()` and the property accessors sit between these methods, and I have not touched them. They still need a look. In Caratula, `clone()` also threw an unresolved-compilation Error and needed rewriting. If the same is true here, cloning a boleta will keep failing after this fix. Other classes reachable from a boleta, such as Documento and Personalizados, also need checking for the same throwing stubs. Otherwise construction will just fail one level down.

A test should construct a BOLETADefType and check that:
- no error is thrown;
- the version equals 1.0;
- Documento is non-null, and Personalizados and Signature are null.

It should also check that the element info comes back in the order Documento, Personalizados, Signature, with the right namespaces and optional flags, and that the attribute list holds just version. A round trip is the real proof: serialise a populated instance, parse it back, and compare. It should include one case with the optional children absent and one with them present, to confirm that no empty elements appear.